The response-handling and login-storage paths in ClientDataSupportV3 are full of casts that do nothing. Examples are casting list elements to TimeAxisBean and TimeAxisShareBean, re-casting httpResponse to HttpResponse before getEntity(), and casting an already-long sum to long before turning it into a string. These casts clutter the code, produce IDE and lint warnings, and keep imports alive for no reason. I want this class tidied so it reads plainly and compiles without redundant-cast warnings. Behaviour must not change at all: the same user check, the same entity cleanup, and the same stored token expiry strings.

The DownloadAxisRes branch checks that the first time-axis entry has shares. It then pulls the userId of the first share to compare against the current Y_User. Each step wraps the element in a cast to TimeAxisBean or TimeAxisShareBean. In several catch blocks that release the HTTP entity, httpResponse is cast to HttpResponse before getEntity(). When storing tokenOut and tgtOut, the expression currentTime plus Long.parseLong(...) times 1000 is cast to long before string concatenation.

The casts on the time-axis list only make sense if getTimeAxisBeanList() and getTimeAxisShareList() return raw or loosely typed lists. If they return List<TimeAxisBean> and List<TimeAxisShareBean>, the casts are pure noise. I need to confirm those generic return types on DownloadAxisRes and TimeAxisBean before removing them. Otherwise the calls to getTimeAxisShareList() and getUserId() stop compiling. Once the casts are gone, the two imports for TimeAxisBean and TimeAxisShareBean have no remaining use in this file, so they go too. I should search the rest of the class for other references first.

For the HttpResponse casts, the existing call already assumes getEntity() on an HttpResponse. So httpResponse is probably declared as HttpResponse in each of those methods, which makes the cast redundant. I'll check each declaration in the four catch blocks rather than assume they are identical. The HttpResponse import itself presumably stays, since the variable declarations still need it.

The long cast is the one where I want to be careful about semantics. Long.parseLong returns long, and multiplying by the int literal 1000 stays long. Whether the whole sum is long depends on currentTime's type. If currentTime is long, as from System.currentTimeMillis(), the cast is a no-op and the stored string is unchanged. If currentTime were a double or float, dropping the cast would change the string, for instance by adding a decimal part. That would break whatever later parses the stored expiry. So I must verify currentTime's declaration before touching those two lines.

I considered a broader cleanup: extracting a helper for the repeated entity-consume blocks, or pulling the first TimeAxisBean into a local variable. That would read better, but it widens the change beyond removing noise. Keeping it to cast removal means the code paths, null checks and size checks stay exactly as they are. That includes the existing size() > 0 guards before get(0). The change is trivially reviewable as behaviour-preserving.

For verification, the main thing is that the class compiles with no new errors and that the redundant-cast warnings disappear. A unit test could pin down the tokenOut and tgtOut storage. Given a fixed currentTime and a tokenOut of some seconds value, the stored string should equal the plain decimal long of currentTime plus seconds times 1000. A second test would feed a DownloadAxisRes with code "100" and one share whose userId matches the current user. It should confirm the same caching branch is still entered as before.